The settings flag that decides whether level targets get shuffled is named `rateShown` in `SaveManager`. That reads like an old "rate this app" prompt, so anyone working on the settings screen, the grid game or the tests has to dig through the code to learn what it really does. Please give it a name that says what it controls. Toggling, drawing, shuffling and what players already have saved must all behave exactly as they do now.

Right now `SaveManager.rateShown` is toggled by a press in the band between y 345.6 and 768 in MenuScreen2, outside the start rect. It picks between the cross and check icons there. It gates `Shuffler.shuffle` in `shuffleOrder`, and it is saved and loaded under the preference key "rs". The name has nothing to do with any of this, which is the whole problem. I'm renaming it to `shuffleEnabled` everywhere it is used, including the comment about the order array's 9 slots.

I'm deliberately keeping the stored key "rs". Renaming the key too would make every existing install read the default false and lose the player's choice. Only the field name changes. SettingsTest still refers to `rateShown` in several assertions: the band tap, the persistence round trip through start(), and the reset case. Those must switch to `shuffleEnabled` or the suite won't compile. The assertions themselves stay the same, so the tests still check that the tap toggles the flag and leaves `ballShowValue` at 54, and that the value survives a reload.